The order-info test checks that a teacher receives an order, sees its grade, subject and the auto-close countdown, and accepts it. It never records what the screen actually looks like. We want this screen captured as a named screenshot, "order-info", alongside the other order, recharge and live-class screens. Reviewers can then see the rendered page, not just trust text assertions.

The test opens OrderInfoActivity for an order and waits until "初二" and the "秒后自动关闭" countdown appear. It checks that tv_subject reads "数学", then clicks rl_commit to take the order. Nothing records the rendered screen. Sibling tests already use a Screens helper; the recharge test calls Screens.show with names like "user-recharge". The video player, release-question and live-class tests are getting the same treatment, so this test should match. A real screenshot needs Robolectric to draw pixels, which it does not do by default. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests do, and import Screens.

The capture must come after the countdown text is confirmed and before the click on rl_commit. At that point the page is fully filled, and it has not yet moved on to the live broadcast or closed itself. "order-info" follows the area-prefixed naming used elsewhere. The test's assertions stay the same; the screenshot is extra evidence. Native graphics may make the test slower or change layout behaviour slightly, so the existing waits and the commit flow should still pass under it.